When several broadcast notifications arrive, tapping them does not reliably open the right content: a later notification can act like an earlier one or do nothing after the first tap. Each notification should open with its own message data.

Right now the content intent for each broadcast notification is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats pending intents as the same when the request code and the intent's action, data and component match; extras are not compared. So every notification probably gets the same PendingIntent token. That token still carries the first message's extras, and once one tap consumes the one-shot token, taps on the others can fail. A Random instance is already created just above but never used, so giving each pending intent its own request code from it is the smallest fix. FLAG_UPDATE_CURRENT would not help: it would point every earlier notification at the newest extras.

I'll use random.nextInt(1000) + 1, which gives codes 1 to 1000 and never 0. Two notifications can still draw the same code and collide. A counter or the notification id would avoid that, so the notify call probably needs a look. The Oreo channel branch and the older branch both use this same pendingIntent. A test should post two notifications with different title and body, tap each one, and check that each opens its own data.